The response handler for news pages hides the loading spinner in three separate places: on an empty page, on a good page, and again after the try/catch. The duplication is hard to follow and easy to break. Any response should hide the spinner exactly once, with no change in behaviour.

Today handleNewsResponse hides progressView in three places. The empty-page branch hides it before its early return. The success path hides it before updating the list. The line after the try/catch hides it again for every path that does not return early, so a good page hides it twice. A non-"true" status, or an exception thrown before the success path's call, reaches only that last call. Every path already ends with the spinner gone, but a reader has to trace each branch to see that. Anyone adding a new early return inside the try could easily leave the spinner showing.

I will hide the spinner once, as the first statement, outside the try. I will remove the other three calls and trim the comments that mention them. On success the spinner now goes away before the adapter work, as it did before. On the empty page it now goes away before the toast instead of after. That ordering change should not matter. Tests should check that the spinner is hidden for an empty page, page 1, a later page, a non-"true" status, and a response whose processing throws. They should also check that an empty page leaves newsList unchanged.